The generated view-binding classes, such as FindFriendFragmentBinding, look up each child view through a helper on ViewBindings whose name is the single letter `a`. The name says nothing about what the call does, which makes these classes hard to read and review. It also means the helper is unlikely to match the lookup method a ViewBindings helper is normally expected to provide. Every binding class should call a clearly named child-view lookup instead. Binding must behave exactly as before: the same views are found in the same order, and the same view is reported when one is missing.

In FindFriendFragmentBinding's bind method, each child view is resolved in turn by assigning the resource id, such as R.id.etSearch, R.id.iv_back or R.id.layout_root, to `id` and then calling ViewBindings.a(rootView, id). If the result is null, the method breaks out of the labelled missingId block. The comment above the lookups says they run in a fixed order and stop at the first null, so only that view's id reaches the message. That behaviour is fine and should stay as it is. The problem is the name of the call.

Why it matters: `a` is an unclear name for what is plainly a "find a child of rootView by id, or return null" operation. Anyone reading these classes has to look up the helper to learn that. The same pattern appears in InviteEarnFragmentBinding, ReferralCodeFragmentBinding and ActivityActiitiesListingBinding, and probably in further binding classes. Fixing only one file would leave the codebase inconsistent.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id). That is the conventional name for this lookup, and it describes the null-on-absence contract. I also considered wrapping `a` in a local helper inside each binding class. I'm rejecting that because it would spread boilerplate across every generated-style class and keep the opaque name alive underneath. I still need to check that ViewBindings actually exposes findChildViewById with a generic return type. FindFriendFragmentBinding assigns the result straight into typed locals like LatoRegularEditText, ImageView, LinearLayout and RecyclerView with no cast, so the method has to infer the target type the way `a` evidently does now. If it's missing, or has a different signature, the dependency or the helper itself has to be sorted out before the call sites compile.

Edge cases: ActivityActiitiesListingBinding uses explicit casts, such as (RelativeLayout) and (EditText), in front of the call, while the other classes rely on inference. I'll keep each file's existing style and change only the method name, so the casts stay and the typed assignments stay. The order of lookups must not change. The comments say the order decides which missing view gets reported first, so reordering would change which id shows up when several views are absent. The null checks and break statements stay exactly as they are.

Beyond the binding classes shown, I need to search the project for any remaining ViewBindings.a references. If nothing else calls `a` afterwards, I can decide whether to remove it. That decision can wait until the search is done.

A test should pin down that binding still works end to end. First, inflating a layout that contains every expected view produces a binding with non-null fields. Second, inflating a layout that lacks one of them, for example ll_copy in FindFriendFragmentBinding, fails on that id and not on one later in the sequence. A version with two views missing should confirm that the earlier one in lookup order is the one reported. That guards the fixed-order behaviour the comments describe.